The debugging log window opens tiny and its text area does not grow when the window is resized, so long request and error lines are hard to read. It should open at a comfortable size with the log filling the whole window. It should also stay open after the dialog that launched it closes, and show each server request and its result.

Today `createContents` puts a multi-line read-only `Text` straight into the shell's composite and sets no layout data. The shell probably uses the `GridLayout` that JFace `Window` gives it by default. If so, the text stays at its preferred size, which is small while it is empty. The default `getInitialSize` also works from that preferred size, so the window opens cramped. I will give the text `GridData(GridData.FILL_BOTH)` so it takes the whole client area and follows resizes. I will also override `getInitialSize` to return a fixed 800 by 400. I could override `getLayout` to use a `FillLayout` instead, but GridData fits the layout the window probably already has.

A fixed size ignores small screens. I am counting on JFace's usual clamping of shell bounds to the monitor, which still needs a look. In `CollaboratorUI`, `createDebugWindow` will build the window with a null parent so it survives the dialog that opened it. A new `debug` entry point will carry lines from `log` and from `JsonAPIHandler`'s request and response logging. A test should open the window, check the initial shell size, resize it, and assert that the text bounds match the client area. It should also check that appended lines appear.